The music playback screen cannot be built or maintained in its current form. It calls the player view model and the status-bar helper through short, meaningless method names such as b0, p0, O and D. It also imports its colour helper and playback-state type from a placeholder package that does not supply them. I want the screen to use the real, readable APIs of the player library, the status-bar library and Android. Error skipping, play/pause, previous/next, seeking, progress and time text, and the status-bar look should all behave as they do now. This matters so the project compiles and stays understandable.

Right now the activity observes several LiveData sources on playerViewModel through opaque accessors. b0() gives a boolean error flag, and when it is true the activity calls p0(). O() feeds a when over PlayerState values (PLAYING, PAUSED, STOPPED, NONE and one more, plus else) to swap the play button icon. T(), M(), I() and S() feed the current time text, the progress value, the progress bar max and the end time text. The seek bar listener forwards to e0 and f0. The previous, play and next buttons call q0, h0 and p0. ImmersionBar is set up with n0().h0(true).l0(vStatusBar).D(). ColorUtil and PlayerState come from the unnamed package, which does not provide them.

The only evidence for what each short name means is how the surrounding code uses it, so I work out the mapping from that. p0 is the action for both the next button and an error, so it is skipToNext. q0 on the previous button is skipToPrevious, and h0 on the play button is playPause. O is the playback-state LiveData, so it is getPlaybackState. T and S land in the current-time and end-time labels, so they are getTextPlayProgress and getTextDuration. M and I set progress and max, so they are getPlayProgress and getDuration. e0 and f0 sit in onStartTrackingTouch and onStopTrackingTouch, so they are the view model methods of the same names. For ImmersionBar, n0 is transparentStatusBar, h0(Boolean) is statusBarDarkFont, and D is init. l0 takes the status bar view here, but the music fragment uses a different letter (j0) for statusBarView. So I read l0 as titleBar and not statusBarView. That choice affects padding under the status bar, and I should check it on a device.

For the two broken imports I use aliased imports: android.graphics.Color as ColorUtil and snow.player.PlaybackState as PlayerState. The alternative is renaming every use site to Color and PlaybackState. Aliasing keeps the when branches and the colour calls untouched and keeps churn small. The other screens use the same aliasing style, so the code stays consistent. I still need to check that every call made on ColorUtil in this file exists as a static member of android.graphics.Color. I also need to check that PlaybackState actually declares every constant the when names, including the branch between STOPPED and NONE. Otherwise the build will still fail, just somewhere else.

I also need to watch the types. progressBar.progress and progressBar.max take Int, so getPlayProgress and getDuration have to expose Int LiveData. The time labels need a CharSequence. The nullable state parameter with an else branch should keep working against the real enum. PlayerUtil and hide still come from the unnamed package; they need a separate look but are outside what this screen needs to resolve here.

The same renames have to land in the local playback activity, the bottom bar fragment and the music fragment. That includes getPlayMode, setPlayMode, getPlayingMusicItem and PlayMode in place of the single-letter enum, so that every caller of PlayerViewModel agrees on one vocabulary. Any remaining caller elsewhere in the project that still uses the short names will surface at compile time.

Beyond getting a clean build, a test should confirm a few behaviours. The next, previous and play buttons should reach skipToNext, skipToPrevious and playPause. A true error flag should trigger skipToNext. Each playback state should map to the expected play or pause drawable. Progress, max and both time labels should update from their LiveData. Dragging the seek bar should call the start and stop tracking handlers.